The app has nowhere to send analytics events, so the new onboarding flow's screen views, taps and exits are lost. Each event should go to AppsFlyer, Firebase and Amplitude alike, and one shared analytics instance should be available app-wide through dependency injection. This lets product see how users move through onboarding.

At present the Hilt module provides only the config pieces, such as the layered ConfigProvider built over RemoteConfigPrefs. Nothing supplies an Analytics object. The onboarding tracker needs one, and it sends through a list of sinks. I'll add a singleton provider that builds Analytics from three trackers: the AppsFlyer one, which needs the App instance; the Firebase one wrapping FirebaseAnalytics.getInstance(app); and an Amplitude tracker. They share one AppDispatchers. I'm keeping the fan-out in the Analytics list, not in one combined tracker, so each backend stays separate and swapping one out is a change of a single line.

The cast of Application to App assumes the injected application is always our App class. That holds in the app and probably in Robolectric tests using MainActivity, but I should check that. The onboarding test reads Firebase's recorded events, so a test should confirm that tapping Next through every page produces the expected ordered screen_view, screen_fix_tap and screen_exit entries with the right screen names.